The Robolectric UI tests carry journey codes like J9, J15..J18 and J23..J26 in their method names and class comments. HomeTabTest names its tests j15_..., j16_..., j17_..., j18_... and j9_..., and other test classes do the same. These codes point to a numbered list the tests do not define, so a reader cannot tell what "J17" means without looking elsewhere. The names also go stale when that list is renumbered or dropped. Test names and class comments should say only what behaviour is checked and stand on their own, with no journey numbers.

In HomeTabTest the class comment lists "(J9, J15..J18)", and the five test methods begin with prefixes from j15_ through j18_, plus j9_. The text after each prefix already describes the behaviour, for example dayViewShowsTheStoredDaysRingsAndGraphSwipesBackAndSwitchesToSleep. The prefix adds nothing a reader can check, and it ties the test to a numbering that lives outside the code. The same pattern appears in ProfileTabTest (J23..J26, with j23_ to j26_ methods). SocialTest, DeviceTabTest, AccountTest and DrawerHomeTest mention codes only in their class comments. I want one consistent rule, so I am cleaning all of them together rather than only this file.

I could keep the numbers and add a legend in each class comment, but that still leaves the mapping to maintain and to drift. Reordering the methods by number would change nothing useful. The clean fix is to drop the prefixes and the parenthesised ranges. The descriptive names become the whole method name, and the camelCase forms are valid Java identifiers once the underscore and prefix are gone. The test bodies stay as they are. Only the names and Javadoc change.

Edge cases: I should check that no other code refers to these methods by name, such as a Gradle test filter, a CI script or a document that selects "j15_*". Those would silently match nothing after the rename. I also need to confirm that no two methods in a class end up with the same name once the prefix is gone. The remaining names in HomeTabTest are distinct. No new test is needed. The existing suite should report the same number of tests under the new names and still pass, which shows that nothing but the labels changed.